The office payment-method fragment is hard to read and maintain. Layout sizes are written as bare numbers with a comment explaining them, and payment totals are converted to text and parsed back before being formatted for display. Exception variables have unclear single-letter names, and the promo-code handler pulls the response list out a second time under an extra name. The goal is to clean this up without changing anything the user sees. Screens, formatted totals, discounts, leasing loading and promo handling should all behave exactly as they do now. The sibling payment-method fragment needs the same cleanup.

In this fragment, the discount fields mDiskon and mDiskonTunai get their layout params from `new LinearLayout.LayoutParams(-1,-2)`. One of those calls has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other has no comment, so a reader has to know the raw values. setTotalPembayaran and setTotalPembayaranTunai take a Double from mActivity and call toString on it. They run the string through Double.parseDouble and only then hand the result to a locale-default NumberFormat. Two catch blocks around the leasing load name their exceptions g and f. In the promo handler, msg.getMessage() is stored in a local called mLeasing just to read the first entry's value, while a `models` list is already in scope there.

None of this is a bug. It is noise that makes the code harder to trust. Swapping the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent plain and lets me delete the comment that was standing in for it. Converting a Double to a string and parsing it back gives the same value for ordinary numbers, and as far as I know for NaN and the infinities too. So passing totalPembayaran straight to format should render the same text, such as "1,234,567.5" versus "1.234.567,5" depending on locale, as the surrounding comment describes. I could also add a helper that formats currency for both methods. That would be new API for two one-liners, so I'm keeping the calls inline.

The exception renames are local to each catch block, and nothing else refers to those names. One nearby catch already nests inside another, so I'll check that the inner e doesn't shadow anything the outer block uses. The mLeasing removal is the one spot where I have to be careful. I'm assuming `models` holds the same list msg.getMessage() returns in that callback, probably because it was already pulled out earlier in the handler. That still needs a look before I rely on it. If the two can differ, reading models.get(0) changes which value feeds perlease. An empty list throws on get(0) either way, so that behaviour stays the same.

A null total fails today because toString is called on null. After the change it will still fail, probably with a different exception type from NumberFormat. I'm not adding null handling here, because that would be a behaviour change rather than cleanup. MetodeFragment has the same patterns and should get the same treatment. Its focus listeners use an empty `if (hasFocus) {} else` that can become `if (!hasFocus)`. Its setTotalPembayaran uses a local called mTotalPembayaran that shadows the field of the same name, which should be renamed to totalPembayaran. A similar promo-list re-extraction there also needs the same check.

A test should pin the display strings. For a few totals, including a fractional one and a large whole number, under an English and an Indonesian default locale, the text set by setTotalPembayaran and setTotalPembayaranTunai should match what the old round-trip produced. It should also check that the discount fields still lay out at full width with wrapped height, and that perlease still comes from the first promo entry.